On the main menu, pressing back closes the app outright instead of waiting for the exit confirmation dialog. The dialog should appear and the activity should stay open until the user confirms. Back presses should be consumed, not also passed to the system, so the exit flow stays intact.

In MainMenuActivity, onKeyDown handles KEYCODE_BACK and then falls through to the volume switch. That switch returns false, so the system also handles back. onBackPressed also calls super.onBackPressed() before exitByBackKey(), which finishes the activity before the dialog is built, so the dialog ends up attached to a finishing activity. I want onKeyDown to return true for back and onBackPressed to only call exitByBackKey. Keeping super and trying to guard afterwards would not help, because the finish has already happened by then. The other back-handling screens, for example TasbihMenuDoaaActivity, have the same fall-through and need the same fix.

The MainMenuTest should pin this down. Pressing back returns true. A fresh dialog appears. Calling onBackPressed directly leaves the activity not finishing and shows yet another new dialog. Only clicking the positive button finishes the activity.